On the subscription screen, the six boxes that show the entered code look like plain bordered boxes, out of step with the glass-style panes used elsewhere. They should use the same glass look so the code entry matches the rest of the interface. The content, count and order of the boxes should stay as they are.

Today, in case `kind`'s code-entry branch, `SubscriptionContent.i` loops `index` from 0 while below 6. Each pass calls `MediaUiUtils.BorderedContainer` with a 46 by 56 sized modifier, the value 12, and a `GlassPaneLabel` built from the state string and the index. Only the container is wrong, so I switch that call to `MediaUiUtils.GlassPanel` and keep the modifier, the 12, the label lambda and the 438 and 0 flags. I still need to check that `GlassPanel` takes the same parameters in that order.

I also widen the local `unit` from `v3.n_2` to `Object`. It only holds the shared unit value that the branches return, so behaviour does not change. A test should confirm that exactly six panels render, that the labels get indices 0 through 5 in order, and that each label gets the same code string.